On the table selection screen, when a form has to be filled in first, the app opens the form but then keeps going and fills in and processes the cart anyway. The flow should stop once the form is shown, so the order doesn't go ahead before the form is completed.

In TableSelectFragment there are two nearly identical callbacks. Each checks a condition and, when it holds, builds a fragment transaction that replaces asc_fragment_container with formFragment, adds it to the back stack and commits. The block never leaves the callback, so execution falls through to cart.setTotalPrice(cartActivity.itemsTotal), cart.setValueAdded(cartActivity.valueAddedTax) and whatever comes after. The cart gets set up and probably submitted even though the user was just sent to the form. That is the bug.

The smallest fix is to return right after commit() in both places, so showing the form ends the callback. I could wrap the cart logic in an else instead, but that re-indents a long block twice and a return is clearer. Both callbacks need the change, and any other copies of this pattern elsewhere still need a look. A test should check that when the form branch is taken, the cart's total and VAT are not set and nothing after that runs, and that the path without the form still works as before.